The push signature PIN screen can crash when the user leaves it within about a second of opening it. A delayed focus-and-keyboard action still fires after the screen's view is gone. Leaving the screen early should be harmless.

When notifications are enabled, `PushSignaturePinFragment` schedules a delayed task with a bare `Handler()`. The comment says it waits one second. The task calls `requireView()` to find the `pinDigits` `PasscodeDigitsView` and request focus. Nothing cancels that task. If the user navigates away or the view is destroyed before it runs, `requireView()` has no view to return and throws. The no-arg `Handler()` constructor is deprecated anyway, because it binds implicitly to whatever looper the calling thread has.

I'll keep a single handler field tied to the main looper, post the delayed focus through it, and clear all of its callbacks in `onDestroyView` before calling super. That is simpler than adding view-nullness guards inside the runnable. I also prefer it to posting on the view itself, since this way one call cancels everything. Other delayed posts in this fragment, if there are any, should probably go through the same handler; that still needs a look.

A test should destroy the view before the delay elapses and check that no crash follows and no focus request happens.